In the order list, a row whose order has no products can show the product list and click behaviour of some earlier order whose view it is reusing. This happens both in the main product list and in the order item list. Tapping an order button also goes wrong. The handler logs a "bug" error for every button that does not match, even when a match is found. It keeps looping after a match, and it can fail on a null button entry. Empty rows should show no products and react to no taps. A button tap should fire its callback once and log an error only when nothing matches.

In the bind path that reads `getP_product_parts_arr()`, the adapter and item-click listener on `product_listView` are set only when the list is non-null and non-empty. The comment there says outright that with no products the earlier adapter and listener stay on a recycled view. The bind for `order_item_rv` has the same shape. Since these rows are recycled, an empty order ends up showing, and responding to clicks on, the products of whatever order last used that view. I'll add an else branch in both places that calls `setAdapter(null)` and `setOnItemClickListener(null)`, and I'll update the comment to say the views are cleared. I'm choosing to clear them rather than hide the ListView because visibility is probably handled elsewhere in the layout, and clearing leaves that behaviour alone.

The button-click handler loops over `orderButtons` and compares `(int) view.getTag()` with each `getEvent_type()`. For every entry that does not match, it logs the "???, Listen there is a bug here" error. So a correct tap on the third button still logs two errors. The loop also keeps going after the match, so a duplicate event type would call `onButtonClick` twice. I'll make it return right after the first `onButtonClick` and log the error once, after the loop, only when nothing matched. I'll also guard against a null `orderButton`. `buttonIndex` still has to go up for null entries, so that the index passed to the callback stays the button's position in the list.

Tests should bind a row that has products and then rebind it with an empty or null list. For both ListViews, the adapter and the click listener should be null afterwards. For button clicks, a tag that matches one button should give exactly one callback with the right index and no error log. A tag that matches nothing should give one error log. A list with a null entry before the match should still report the correct index.